When a pull-to-refresh list reloads and comes back with exactly as many rows as it had before, paging does not restart. If an earlier page had set the "no next page" state, scrolling to the end no longer asks for the next page. A reload that does not grow the list should start paging over, just as a shrinking reload already does.

The DataSetObserver resetOnReload compares adapter.getCount() with knownCount on every onChanged, then stores the new count. It calls resetPaging only when the count strictly drops. So a refresh that returns the same number of rows, such as a one-page list reloaded to one page, looks like nothing happened. Any "no next page" or "already requested" state from before is kept, and the list never asks for more again. The fix is to treat an equal count as a reload too by changing the comparison to <=. The class comment also needs to say "no more rows than before".

One edge case matters. An onChanged that fires without new rows, for example a plain notifyDataSetChanged after editing an item, now resets paging as well. That re-arms the next-page request, which is probably harmless because a request at the last row fires once per page. Where setIsNoNextPage is used, I should check that a reset does not hide the footer in a way that flickers. A test should refresh to an equal count after setIsNoNextPage and assert that reaching the last row asks for the next page again. It should also confirm that a growing count still does not reset paging.